On the media share screen, a user taps 添加, fills in a title and a link, picks a picture from the gallery, crops it and saves. They are then returned to the share list, but the link they just added is not listed there with its own row. It should appear once the list is shown again, and its row should begin with the title they typed. Without this, people cannot tell whether their link was saved. They may add it again, or give up on sharing links through the app.

Nothing in the app starts MediaShareActivity. It is reached the way `am start` would reach it. Its add button, media_share_addessay, opens AddMediaActivity. That screen takes a title in ed_input_title and a link in edit_shared_link. Tapping add_shared_img starts two activities for result, one after the other: the gallery, which returns a content Uri, and then a crop, which returns a Bitmap in the "data" extra. Tapping tv_add_media_save finishes the screen once the save completes. The list itself is media_share_list. I still need to trace exactly where the chain breaks. Probably either the save never reaches what the list reads, or the list only loads once and does not ask again when the user comes back, or the row's adapter does not put the title in its view. Whichever it is, the fix belongs in the activities and their data path, not in the test.

I want to prove this through the app's own screens rather than by seeding data behind the list. A seeded check would pass even if the add flow and the list did not agree on where links live. The end-to-end path is exactly what users hit. So I drive the real gallery and crop results through receiveResult, using the intents the activity itself started. That keeps the order of the two requests meaningful.

There are a few edge cases. The crop result arrives as a Bitmap extra, not a Uri, so the code has to handle both result shapes in order. Saving finishes asynchronously, so the test waits until add is finishing rather than assuming it happens at once. After that, the list may fill in later too, so the test also waits until the adapter count is above zero. Returning to the list is modelled as a pause and a resume of the original controller. That means the reload has to happen on resume, not only in onCreate.

The test should pin down that after saving, the first row's texts, joined by the existing texts helper, start with "小店开业|". That fixes both that the new link is listed and that its title comes first in its row. I add the two activity imports to the test file. The other changes go in the app code wherever the break turns out to be.